The `BalanceRows` lambda bodies read their third argument into a local called `intValue`. The name says nothing about what the value is: the compose change-tracking bitmask that decides whether the rows render or are skipped. This makes the skip check `(intValue & 17) != 16 || !composer.A()` hard to follow in all three branches, and the explanatory comment refers to the same vague name. I want the local, its uses and the comment to name the value for what it is, with no change to behaviour, so that future readers can reason about when rendering is skipped.

Each of the three cases in `BalanceRows` does the same thing. Case 0 and case 1 are lazy item scopes, and the default case is a card scope. Each one unboxes `changedObj` into a local named `intValue`. It then calls `Q4.k_2.e` on the scope and runs the skip test: render when `(intValue & 17) != 16` or when `composer.A()` is false, and otherwise fall through to the skip path. The comment in case 0 spells out that case: with value 16 and `composer.A()` true the rows are skipped and `composer.O()` runs. With 17 or 0 they always render. Calling this value `intValue` only describes the unboxing, not what the bits mean.

I am renaming the local to `changed` in all three branches, because it comes straight from `changedObj`. The condition keeps its exact form, mask 17 compared against 16, so semantics are unchanged. I also update the comment in case 0 so it says "changed 16" instead of "intValue 16". The other option is to decode the mask into named bit constants. That would introduce new identifiers and interpret bits beyond what the comment already states, so a plain rename is the safer and more readable step.

Each `intValue` declaration sits in its own braced case block, so renaming one per block causes no shadowing or conflict. I still need to check that nothing further down each block refers to `intValue`, since the full bodies extend beyond the skip test. Tests should pin that, for each case, an argument of 16 with `composer.A()` true skips rendering and calls `composer.O()`, while 17 and 0 always render, exactly as before.